The connection profile's fields have names that do not match what they hold. The SSH tunnel test fills in a VNC profile through `compression`, `shared`, `label`, `idleTimeout`, `gatewayHost` and `gatewayUser`, yet these carry the encoding, the tunnel switch, the SSH host, port, username and password. RDP sessions likewise read the domain from `gatewayPassword`. This makes the tests and the session code hard to read, and easy to get wrong. Each field should be named for what it means. The stored byte layout and all behaviour must stay exactly as they are now.

At present the test's `profile` helper sets `compression = 1` with a comment calling it Hextile. It turns the tunnel on through `shared`, puts the SSH host in `label` and the SSH port in `idleTimeout`, and puts the user and password in `gatewayHost` and `gatewayUser`. VncClient reads the same slots when it opens the tunnel, and its `onCredentials` callback writes the prompted username and password back into `gatewayHost` and `gatewayUser`. So the test's later assertions check those two fields. Nothing is broken, but each name misleads.

I want to rename the fields in ConnectionProfile by meaning: `encoding`, `zoom`, `initialView`, `protocol`, `sshTunnel`, `sshHost`, `sshPort`, `sshUsername`, `sshPassword`, `domain` and `console`. The old `encoding` slot held the zoom, and the old `compression` slot held the encoding, so that name moves to a new slot. I keep the write and read order in `toBytes` and `fromBytes` position for position, so records already saved still load into the same meanings. The defaults stay with their slots too, for example `sshPort` stays 22 and `encoding` stays 5.

A plain rename would be wrong, because `encoding` changes slot. Every use has to be mapped by meaning, not by name. The tunnel test's uses of `label`, `gatewayHost` and `gatewayUser` become `sshHost`, `sshUsername` and `sshPassword`, and the checks on the saved credentials follow. VncClient, RdpSession and ListTest need the same mapping, and any other readers still need a look. The round-trip test in ListTest should pin down that serialization is unchanged, by checking that `domain` and `height` survive. The tunnel tests should still show that the key prompts are keyed by the SSH host and that entered credentials are written back to the profile.